ZpmCacheFiles still depends on helpers from app.prefs.FileUtils and DrawHelper.closeStream. The rest of the download code is moving to the shared com.baidu.homework.common.utils.FileUtils. Switch this class to that shared library so the module builds against one file-utility API, without changing how the cache files are written or read.

Today the class imports app.prefs.FileUtils. It uses ensureDir to create the parent directory before writing, and readBytes to load routerConfigFile into a String. When the copy finishes, the finally block closes the input stream with DrawHelper.closeStream and the output stream with DrawHelper.closeQuietly. CacheDownloader is already moving to com.baidu.homework.common.utils.FileUtils, so this class should use it too. I'll swap the import and read the router config through readFile. I still need to check that readFile takes a File and returns bytes, or something else a String can be built from. The shared class probably has no ensureDir equivalent, so I'll inline it: build the parent File, and return false when it doesn't exist and mkdirs fails.

Inlining has edge cases. getParentFile returns null for a bare file name, and the new code dereferences it without a check. I need to look at what ensureDir did with null. mkdirs can also return false if another thread creates the directory first. For the streams, I'll close both with closeQuietly so one helper covers them, and keep the comment that callers must not reuse the input stream afterwards. A test should pin down three things: a write into a missing nested directory succeeds, the router config reads back the same content, and the input stream is closed after the call.